The experience-tab reservation test only checks the fake server's stored data after a user reserves the live class. It never checks what the app shows when it fetches the status again, as a pull-down refresh does. So a refresh that wipes the reserved state could pass unnoticed. The test should confirm that a fresh status load still reports the class as reserved and the tab still reads "已预约".

Right now, after the tap, the test waits and checks that tv_order reads "已预约" and that a "预约成功" popup appears. It then checks the server's "init" data for live.reserved. That last check only proves the fake server stored the flag. It says nothing about whether the app reads it back. A pull-down asks for the online status again, and if that response or its handling lost the flag, the UI could revert while this test still passed.

I'll reproduce what a pull-down triggers. I'll take the MainActivity from app.activity, get the ExperienceFragment at fragments.get(0), and call its presenter's loadOnlineStatus directly. That is less flaky than simulating a swipe gesture. Then I'll wait 1000 ms and assert two things: Constants.User.onlineStatus.getData().isReserved() is true, and the tab text is still "已预约". This leans on fragments and presenter being reachable from the test, and on the experience fragment sitting at index 0. Both probably need a look to confirm. I'm dropping the direct server-data assertion, since the refreshed client state covers it.